The red-bag WeChat binding alert dialog's `initView` casts every `findViewById` result by hand, even though the result can be assigned straight to the typed field. These casts are noise and trigger redundant-cast warnings. I want them gone here and in the other dialogs, with no change in behaviour.

Right now `initView` looks up five views through `findViewById(loadId(...))`: the title, content, binding code and copy-and-bind `TextView`s, and the close `ImageView`. Each result is wrapped in an explicit cast before it goes into its field. Then it attaches `this` as the click listener on the copy-and-bind text and the close image. Since `findViewById` probably returns a generic `T extends View` here, the compiler can infer the target type from the field. That makes each cast redundant. I still need to check this against the `findViewById` the dialog actually resolves to.

I'll drop the casts and leave everything else alone: the lookups, the ids and the listener wiring. Type checking stays the same. If a layout id ever points at a view of the wrong class, the assignment still fails with a `ClassCastException`, just as the explicit cast did. Nothing new needs a test. The dialog should build cleanly and the two click handlers should still fire. I'm doing the same sweep across the sibling dialogs and the gift adapter for consistency.